The channel item model calls helpers with opaque names like j2.i.u0, j2.q_2.U, P1.i.v0 and b2.g_2.a for trimming, prefix checks, taking a list's first element and null-safe equality. Nobody reading resolveLogoUrl or equals can tell what these do without opening them, and the neighbouring session and EPG classes have the same problem. I want this class to call the well-known Kotlin standard-library functions directly, so the logo URL logic and equality checks read plainly. The behaviour must stay exactly the same.

Today resolveLogoUrl trims logo with j2.i.u0 and returns "" if the result is empty. It returns the value as is when j2.q_2.U says it begins with "data:", "https://" or "http://". Otherwise it adds a leading "/" if one is missing. A path that does not start with StringDecoder.decode(22) gets decode(0) as its base. Any other path takes the first entry of CdnHostSelector.selectHosts(0, cid) through P1.i.v0, falling back to decode(5) when that gives null. equals compares the reference fields (cid, name, logo, chNum, category, liveSignal) with b2.g_2.a. The logic is fine. The trouble is that every one of these helper names hides what it does.

From how they are used, the mapping is probably this: u0 is a trim that returns a CharSequence (hence the toString), U with false is a case-sensitive startsWith, v0 is firstOrNull, and b2.g_2.a is null-safe equality. I'll replace them with StringsKt.trim, StringsKt.startsWith(..., false), CollectionsKt.firstOrNull and Intrinsics.areEqual, and import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I considered plain Java instead (String.trim, String.startsWith, Objects.equals, a size check on the list). I'm not doing that because Java's trim uses a different whitespace rule than Kotlin's, and I want identical behaviour. The sibling classes are also moving to the Kotlin runtime names, so this class should match them. I keep the explicit false argument so the case-sensitivity stays visible.

Edge cases to keep: logo made only of whitespace must still give "". An empty host list must give null from firstOrNull and so fall back to decode(5). The slash rule has to stay exactly as it is: a path is only prefixed when it lacks a leading "/". The Double.compare on lastMeasuredMbps and the primitive comparisons in equals stay untouched. I'll leave the encoded string indices as they are and won't interpret them. The existing comments still say u0, U and v0. They stay correct in meaning but now name the old helpers, so they're worth refreshing in a follow-up.

The same move is happening alongside in CdnHostSelector (trim, trimEnd, distinct, toList, Regex), in EpgProgram (isBlank, areEqual, NoWhenBranchMatchedException) and in ProgramListLoader (SuspendLambda, Continuation, Function2, the OkHttp types). Other users of these old helpers probably exist elsewhere in the project and still need a look.

Tests should pin down resolveLogoUrl for:
- an empty logo and a whitespace-only logo
- a padded "https://..." value, which must come back trimmed
- "data:" and "http://" inputs
- a relative path with and without a leading slash
- one path that matches the decode(22) prefix and one that does not
- a cid for which selectHosts returns an empty list

For equals, tests should cover null versus non-null values and two nulls in each reference field, plus NaN and ±0.0 for lastMeasuredMbps.